The dual quiz's level picker has several problems. Its interstitial ads ignore the user's consent choice: someone who agreed only to non-personalized ads still gets ordinary requests, both for the first ad and for each reload after an ad closes. Pressing back opens a fresh home screen on top of the old stack, so screens pile up. When the picker closes, a pending delayed ad and the click sound player are left behind. The button layout measuring also runs on a background thread. The ads should respect consent, back should return to a clean home screen, and closing the screen should leave nothing running.

Right now `onCreate` builds the interstitial request with a bare `new d_2.a_2().a()`, and `DualAdListener.a()` reloads the next ad the same way. Neither looks at `ConsentInformation`, so a user with `ConsentStatus.NON_PERSONALIZED` gets personalized requests. The fix is to read the consent status in both places. Under non-personalized consent I put "npa" = "1" in a `Bundle` and pass it through the builder as network extras for `AdMobAdapter`. Otherwise the bundle stays empty. The listener must match `onCreate`, or only the first ad would honor consent. I use the same check in both rather than storing the status once, so a consent change made while the screen is open still applies to the next reload. The other screens' ad loaders also get a null guard, because their catch block sets `adLoader` to null and the next line then uses it.

`onBackPressed` releases the click player and starts `MainActivity` with no flags. Each back press therefore stacks another home screen on the existing ones. Adding `FLAG_ACTIVITY_CLEAR_TOP` closes the screens above an existing home screen and brings it back new. The learn screens and their back listener need the same flag. The activity has no `onDestroy`, so `delayedAdTask` can still fire on `handler` after the screen is gone, and a player left alive when the activity closes some other way is never freed. In `onDestroy` I remove that callback and release `clickSound` when it is non-null. After a back press this releases the player a second time, which is probably harmless for a `MediaPlayer`, but I should confirm it. `MainActivity` gets a handler cleanup too, removing all of its pending callbacks and messages.

`LayoutTask.doInBackground` calls `measureLayout` on the three buttons off the main thread. The view tree accepts listeners only on the main thread, so those calls move into `onPostExecute`, and the background step does nothing. A test should check two things. First, with non-personalized consent both the first request and the reload carry "npa" = "1", and with any other status they carry no extra. Second, destroying the activity leaves no pending `delayedAdTask`.